When the voucher entry init producer splits work into several tasks, the consumer's finish latch can open while other tasks are still running. This happens when a short task ends before a longer one. Anyone waiting on the latch then sees the job as complete and reads an incomplete handled-item count. The latch should open only after every produced task has ended.

Today each consumer task decides in its finally block whether it is the last one. It checks that the consumer is not aborted and that its own curTaskIndex equals the producer's current produceTaskCnt. That check is about the order in which tasks were made, not the order in which they end. If the task with the highest index is short, it can end while an earlier, longer task is still running, and it counts down the latch anyway. The same thing can happen if a task ends before the producer has made its next task.

I'll change the check so it does not depend on the task's index. A task counts as last when the producer reports all tasks produced and the consumer's consumedTaskCnt plus one equals produceTaskCnt. That requires a public getter for isAllTaskProduced on Producer. I still need to confirm that consumedTaskCnt is incremented after this check, so the "+1" counts the current task. The abort path does not change.

The test inserts 2000 vouchers for a second org and sets taskidcnt to 2000. This makes one long task, plus a short task that ends first. It runs start(2) on a separate thread, waits up to 60 seconds on the finish latch, and asserts the handled-item total is 2005. That total means the latch opened only after both tasks had finished.